The first-content flag shared by the insights loaders (usage, models) and other call sites uses an unclear holder type, `s5.q_2`. Loaders pass only its current value to markFirstContent, so the shared flag's state is copied rather than shared. Callers should share the flag itself, using the standard boolean holder.

Today `UsageInsightsCoroutine` and `ModelsLoadJob` hold a `s5.q_2` and call markFirstContent with `counter.a` or `tracker.a`. That passes a copy of the field's value at call time. markFirstContent probably wants to check whether first content was already recorded and then set the flag, so that only the first loader to finish reports. With a copied value it cannot update the shared holder. The name `s5.q_2` is also unclear. `kotlin.jvm.internal.Ref.BooleanRef` is the standard mutable boolean holder and makes the intent plain.

I'll switch the field and parameter types to `Ref.BooleanRef` in the usage and models loaders, `LoadScreenCoroutine`, `SyncContinuation` and `CallActionTask`, and pass the ref itself. markFirstContent's signature must change to accept the ref; I still need to check its body and confirm each loader shares the same instance from `LoadScreenCoroutine`. A test should run both loaders, on success and error paths, and assert first content is marked exactly once.